The settings collectors that only act on changes, such as the meal reminder collector, keep their "last seen" state in a `kotlin.jvm.internal.Ref` box that every caller has to create and pass in. That internal Kotlin type shouldn't be in app code, and the state should belong to the collector itself, with no behaviour change.

Right now `MealReminderCollector` takes a `Ref.ObjectRef<Boolean?>` in its constructor and reads and writes `lastEnabled.element`. It compares that value with the OR of the reminder flags. While the value is null, the first emission always enqueues or cancels; after that, only a change does. The box exists only so state can be shared with a caller. Yet `CarbCamApp.onCreate` creates a fresh `Ref.ObjectRef<Boolean?>()` for each collector and never reads it again. So nothing outside needs it, and it just leaks `kotlin.jvm.internal` into the app.

I'll make `lastEnabled` a private nullable var that starts at null, drop the constructor parameter and remove the import. The null start keeps the "first emission always acts" behaviour. I'll do the same for `RestaurantReminderCollector`, `NightscoutMigrationCollector` (`wasConfigured`) and `EffectiveUrlCollector` (`lastEffectiveUrl`), and update the call sites in `CarbCamApp` and `VerlaufViewModel`. A test should confirm three things for the meal reminder collector. The first emission enqueues or cancels. Repeating the same value does nothing. Flipping the value triggers the opposite call.